The navigation drawer's item handling does not live with the screen that owns the drawer. When an item is selected, the generic message-dispatch class casts whatever listener the NavigationView holds to MainActivity and runs all of MainActivity's menu logic itself. Any other listener would fail on that cast, and the result is always true whatever the item. I want a selection to go to the registered listener, with that listener's answer returned. A null listener should still report the item as unhandled. Each menu entry should behave as it does today, and the drawer should still close.

Today, in the branch that handles a NavigationView item selection, ReplacementPolicy reads the view's listener field `l`. If it is null it returns false. Otherwise it casts the listener to MainActivity and, inside a `run` block, works through a chain of id checks. The home, latest, most, category and restore entries replace the fragment only when their toggle is not active, but they set the active nav index either way. The live event entry always replaces its fragment. Suggest, favourite, subscription, profile, settings and login start activities or the login flow. After any id, matched or not, it finds the DrawerLayout and calls `d()` on it, then returns true.

The root problem is that a dispatcher is holding one screen's business logic. The listener's type is assumed rather than honoured. A NavigationView given any other OnNavigationItemSelectedListener would throw on the cast. The return value also ignores the listener entirely. Meanwhile MainActivity's class comment says it is passed to the navigation view as its item listener, so the natural owner of this code is already the listener.

One alternative is to keep the cast and just tidy the inline block. That leaves the coupling, and it leaves this file importing fragment classes such as ExploreFragment that have nothing to do with dispatch. Instead, I will cast to NavigationView.OnNavigationItemSelectedListener, call its `onNavigationItemSelected(item)`, and return what it returns. MainActivity is switching its `implements` clause to that interface, so it will receive the call directly. The null-listener path stays as it is and still yields false. The ExploreFragment import here becomes unused and goes.

That moves the real work into MainActivity, which has to carry the same behaviour. It keeps the toggle checks before each fragment replacement and the unconditional `setActiveNavItem` calls. The live event entry still replaces its fragment every time. The suggest entry still checks whether the user is logged in, and the favourite intent keeps its empty id, its page_type and name extras, and the new-task flag. The drawer still closes after every selection, including unmatched ids. The new GravityCompat import in MainActivity suggests the drawer close will be written with a gravity there, which I need to check against the current `d()` behaviour. MainActivity also imports home fragments from new packages, so which fragment the home entry shows needs a look to make sure it matches what the user saw before.

The subtle edge is the return value. Before, any non-null listener produced true for every id, even an unknown one. Now the answer comes from the listener. If MainActivity returns false for unmatched ids, NavigationView may treat those items differently, for example in how the checked state is shown. To keep the user-visible result the same, MainActivity should probably return true unconditionally, as the old block did. I also need to confirm that nothing else relied on the MainActivity cast in this path.

A test should select each menu id on a NavigationView whose listener is a MainActivity. It should check that the right fragment or activity starts, respecting the toggle state, that the nav index is updated, and that the drawer closes. It should pin the return value as true. A second case should register a plain listener that is not MainActivity and confirm that it is invoked and that its result is passed straight back. A third case should confirm that a null listener returns false.